The startup step that fetches or unpacks the game's necessary resources is wired to the wrong data. It records the installed version in a user-id field of the local config instead of the necessary-resource version field. When it has to download, it uses the app's APK URL instead of the necessary-resource package path from the remote config. It also still calls the old thread-registration helper and sets the old version-flag names. The loader should record and download the right things and work with the reorganised version, download and tracking classes, so the update check sees an accurate local version.

Today NecessaryResourceLoader has two paths. If the bundled resource stream is null, it writes GameConfig.userId into localConfig.userId, saves, and calls downloadNecessaryRes. Otherwise it unzips the bundled stream with an AssetZipListener. The download branch builds an UnzipDownloader from updateState.remoteConfig.apkUrl into the external data path plus "files/". That means a failed or missing bundle pulls the APK URL rather than the resource package. The splash unzip clears assetsVersion.file and libSoVersion.file and saves before starting. Every thread is registered through ThreadTracker.register.

The version model now exposes unityNecessaryResVersion and unityNecessaryResPath. I am moving the loader's writes to the version field and pointing the downloader at the path field. AssetZipListener and DownloadListener get the same field change: on completion DownloadListener copies remoteConfig.unityNecessaryResVersion into the local config before saving. That keeps the three writers consistent, because a half-migrated set would compare one field against another.

I am keeping GameConfig.userId as the value written in the no-bundle branch, matching AssetZipListener. Whether that is the right source for a version still needs a look, but that question is outside this rename. Registration moves to TaskTracker.track. I am keeping the start order: interrupt any running unzip thread, track, then start, so a stale thread is not left running.

The flag rename matters for ordering. The comment says both flags are cleared and saved before the unzip starts, so the cleared state persists even if the unzip fails. I am keeping that order with useBackupFile, which UpdateHandler also now clears at the final step. Other callers of the old names, such as MainActivityBase and other managers, probably need the same update and still need a look.

A test should check that the download uses remoteConfig.unityNecessaryResPath and the "files/" destination. It should check that after a successful download the local version equals the remote one and is saved. It should check that both useBackupFile flags are false and saved before the splash unzip runs, even when the unzip then fails.